The auth and registration fragments set up their submit buttons' progress behaviour through calls with unclear names, `i.a(this, button)` and `v.g(button, null, 1)`. Nobody can tell what they do without digging through the imports. These calls should be expressed through the progress-button library's own named helpers, so the setup reads clearly and can be changed safely. Behaviour must stay the same.

In this registration fragment the `register` button is prepared with `i.a(this, register)` and then `v.g(register, null, 1)`, imported from `v0.f.a.a.i` and `d1.t.v`. The same pair appears in the email, phone, SMS confirmation and profile verification fragments. The comment there calls them library button helpers bound to the fragment's lifecycle. From context, the first call binds the button to the fragment for progress display, and the second attaches a text-change animator with default arguments, which is why a null and a 1 are passed. I plan to import `bindProgressButton` and `attachTextChangeAnimator` from `com.github.razir.progressbutton` and call them as extensions: `this.bindProgressButton(register)` and `register.attachTextChangeAnimator()`.

This keeps the call order and the button used in each spot, so behaviour should not change. The default-argument version of the animator call probably matches the null and mask form, but that is worth confirming. In the SMS screen the `retry` button gets only the bind call and no animator, and that stays as it is. Every other file using these imports needs the same swap, and the old import paths can go once nothing refers to them. A UI check should confirm that the progress indicator and text animation still appear on each button.